In the download manager, two spots hold a value in a throwaway local variable that is read only once: the STANDBY requeue check and the lookup of an existing handler by URL in addTask. This adds noise to code that is already tied to a lock. The goal is tidier, easier-to-read code with exactly the same behaviour.

In the STANDBY branch, the code stores StandbyTask.containsKey(handler.getUrl()) in a boolean named b. It then tests b together with handler.get().getStatus() == State.STANDBY. In the request path, when tasks already contains the URL, the code fetches the handler into a local and then copies that local into taskHandler. Neither local does anything except pass the value along. I want to inline both so each statement says what it means directly.

Behaviour has to stay the same. Because && short-circuits, getStatus() is still only checked when the URL is in StandbyTask, so the order of checks is unchanged. The tasks.containsKey check still comes before tasks.get, so a missing URL still leads to creating a new TaskHandler. The comment about addTask reentering while the lock is held still applies, because the STANDBY path still calls addTask in the same way. No other code depends on these locals. Existing tests of requeueing a STANDBY task and of adding a duplicate URL should pass without changes.